The Halo Voice device tests cover opening the tile but not the firmware, update and Wi‑Fi flows. Today the device page's details link under manufacturer info does nothing. The "Check update" offer does not appear once the device reports its OS version. Scanning for Wi‑Fi only shows a fixed default list and never asks the device. We want these flows to work against the simulated device. Firmware details should list the versions the device reports. An update should ask the device and show download progress. Joining a network should send the chosen SSID and password and show it as connected.

The voice device page wires click listeners for the data, cloud and manufacturer sections. It also sets up observers for camera flags, rename results and identifier updates, but nothing listens to the reported OS version. The details view inside manufacturer info has no click listener, so there is no way to reach a firmware details screen from it. The Wi‑Fi screen's scanNetworks copies the view model's defaultNetworks straight into scanResults, so what the user sees never comes from the device.

I want to fix these together and pin each one with a device test in the existing voice test class, driven by the simulated command replies. On the fragment side, I add a click listener on manufacturerInfo.details that navigates to the firmware details screen. I also observe osVersion with UpdateStatusHandler, so that once a version arrives the update area says "Check update". For Wi‑Fi, scanNetworks should launch a coroutine on the view lifecycle scope and run the real scan through ScanWifiLambda. The scan is a device round trip and must not block the main thread. Tying it to the view lifecycle means a scan that finishes after the view is gone does nothing. I could keep the default list and merge in device results, but that would hide whether the device was asked at all, so I drop it.

The OTA test needs to read the update screen's views from its root. It binds UpdateProgressBinding to the fragment's view. DeviceDetailsBinding4 also has to expose a root view, so I make it implement ViewBinding. It stores the constraint layout it already finds as rootView and returns it from getRoot. That keeps it usable wherever a generic ViewBinding is expected. The OTA fragment and the password fragment probably need similar wiring, and I still need to check them.

The first test replies to the osbase and alexa FVER queries with 5.1.2 and 2.7.0. It waits until the version panel shows 5.1.2, clicks details, and expects the firmware details fragment listing "Firmware details" and both versions. Waiting matters because the replies arrive asynchronously. The assertion must follow the wait, not race it.

The update test replies to the EUPDATE_REQUEST_DO_UPDATE event with a DOWNLOAD 80 state. It waits for "Check update", clicks update and confirms the dialog with button1. It then expects the OTA fragment, with the command in the received log and the downloading layout visible. The progress indicator should read 10. Download is the first of eight stages, and 80% of one eighth is 10. That pins how stage progress maps to overall progress, which is the subtle part.

The Wi‑Fi test opens the Wi‑Fi section and scans. It checks that both "Acme2ghzD29DFF" and "Acme-Guest" appear, then clicks the item at adapter position 2. I expect that to be Acme-Guest, and a later assertion confirms it. The test enters a password in etInput and saves. Back on the connect screen, it waits for the status to read "Connected". It then reads apConfiguration from the activity-scoped HaloVoiceDataConnectionViewModel and checks that the SSID and password are exactly the chosen pair. Finally it checks the SSID and status text on screen. This shows both that the device got the credentials and that the UI reflects them.